The class named GraphWrapper does not wrap a graph. It only holds the properties of a graph to build: direction, self-loops and edge order. The name misleads readers of ImmutableGraph, MapBackedStore and the tests. It should be renamed to describe what it does.

Today ImmutableGraph.copyOf calls GraphWrapper.from(graph) to capture a source graph's properties before building a MapBackedStore. Builder takes a GraphWrapper, calls copy().withEdgeOrder(...) on it, and casts the result to NodeMap. The class's own doc comment says it holds "the properties of a graph to build", and from() takes only those properties, not nodes or edges. So "wrapper" describes it wrongly, and "builder" fits its role better. I am renaming it to GraphBuilder and leaving its behaviour alone, rather than adding an alias or a deprecated subclass. The class is final, so a subclass is not possible anyway.

Everything that names the type has to follow. That means the copyOf call and the public Builder constructor here, the MapBackedStore constructor parameter, and GuavaFragmentTest's use of GraphWrapper.from. Builder's signature is public, so any other callers probably need a look too. Existing tests should pass unchanged apart from the name, which shows that copying and building behave as before.